The speed conversion in HomeActivity hard-codes its own multipliers (3600 and 0.001) in local variables instead of using the shared project constants. Converting metres per second to km/h should rely on the common values, so the conversion cannot silently drift from other places that use them.

Right now convertSpeed declares a result variable initialised to 0, an int speedmultiplier of 3600 and a double speedUnitMultiplier of 0.001, then multiplies speed by both and returns the result. The maths is right: 10 m/s gives 36.0 km/h, as the comment says. The problem is that these magic numbers are local copies of values the project probably already keeps in Constants. If those values change or get reused, this method would fall out of step with them.

I'll drop the locals and return speed times Constants.HOUR_MULTIPLIER times Constants.UNIT_MULTIPLIERS, keeping the same order of operations and the explanatory comment. I still need to check that those constants really hold 3600 and 0.001 and that their types give double arithmetic, so the result isn't truncated. A test should confirm that 10 m/s still converts to 36.0 and that 0 returns 0.